The doctor-list screens carry dead code: local lists declared in onCreate that nothing reads, empty loops inside dial click handlers, redundant parentheses and stray semicolons. Clean this up across the screens so the code is easier to read, with no change in behaviour.

In this screen, onCreate declares a local contactList that nothing uses. The grid is fed from a separate list that Createtable1 fills before the adapter is attached, so the local one only clutters the method and could be confused with the real data. The dial listener wraps doctor_s_1 in an extra pair of parentheses inside String.valueOf. Neither does anything. I am deleting the unused local and dropping the extra parentheses. The Intent stays ACTION_DIAL with Uri.fromParts("tel", …), so the dialer still opens with the same text filled in.

The sibling screens get the same treatment. I remove their unused local lists and the empty for-loops in their dial handlers. In mohanagar_kidni_list the removed local is a raw ArrayList that shadows the field arrayList. Createtable1 and getCount already resolve to the field, since neither is in that local's scope; I still need to check that no code in that onCreate reads the local after its declaration. Since behaviour is unchanged, the existing checks just need to keep passing: each grid shows its full list, and each dial button opens the dialer with that card's number.